CardState still keeps its shared state in the project's own MutableStore, while the transaction paging around it is moving onto standard coroutine flows and androidx paging. CardState's state holder should become a standard Kotlin flow holder, so collectors use the same observable type as the rest.

CardState holds the repository, session, the current paymentCard and the TransactionsUserFilter settings, plus a public final store typed as stores.MutableStore. TransactionSourceImpl depends on CardState as its filterHolder. TransactionPager builds its flow with androidx Pager and cachedIn on the owner's scope. Keeping a custom store type here leaves a bridge between two observation models. I retype the field as kotlinx.coroutines.flow.MutableStateFlow and swap the import. Wrapping MutableStore in a flow adapter would also work, but it keeps the odd type alive for no gain.

The constructor body that assigns store still needs a look, since it has to build a MutableStateFlow with a sensible initial value. Every reader of CardState.store probably used MutableStore calls and must move to value/collect; I'll search for them. The LiveDataUtils import stays and may need checking. A test should pin down that updates to store reach a collector and that the initial value is what the pager expects.